The contacts list hides its last contact whenever the loading/retry footer is present: the footer reuses the final position instead of getting its own row, so with 20 contacts only 19 show. The footer's progress/retry state also responds only to a failed load. Separately, a contact whose mobile, email or subjects value is null fails to bind, because only empty strings are handled. I want every contact shown with the footer as its own row after them, no footer on an empty list, and null fields shown as "Not Mentioned" or hidden, like empty ones.

Right now `getItemCount` returns `items.size()`. `getItemViewType` gives the footer type to position `getItemCount() - 1` whenever `hasFooter()` is true, so the footer replaces the last contact's row. `hasFooter()` is true for any paging status except `NOCONTENT`. In `onBindViewHolder`, every position calls `getItem(position)`, looks up the contact with `getOrNull` and returns early on null. The footer branch only does anything when the status is `FAILED`.

The fix is to make the footer an extra row: `getItemCount` becomes `items.size()` plus one when `hasFooter()` is true. With 20 items, positions 0 to 19 are contacts and 20 is the footer. I prefer this over leaving the count alone and shifting the footer check, because the count is what RecyclerView uses to lay out rows. Anything short of adding a row would still leave one contact unreachable. I also make `hasFooter()` require a non-empty `items`. Otherwise the first page's load adds a footer-only row before any contact exists, and the list would open at that row.

Adding the row changes binding. At the footer position `getOrNull` now returns null, so the early return has to apply only to holders of `itemViewType`. Otherwise the footer never binds. The `getItem(position)` call is kept for its side effect of telling the PagedList which position was accessed. But it should only happen for item rows, since the footer position lies past the end of the paged data. Calling it there probably fails, or at least reports a misleading access. So both the call and the null return depend on `holder.getItemViewType()`.

The footer should react to every status that shows it, not just `FAILED`, so the outer check becomes `status != NOCONTENT`. The inner switch chooses its branch by `status.ordinal()`. That means which branch hides the progress bar and shows the retry text, and which one throws `NotImplementedError`, depends on the declaration order of `RequestStatus`. I am reassigning the case numbers 1 and 2 between those two branches. Before settling on them I still need to check the actual ordinals in `RequestStatus`, so that each status reaches the branch intended for it. The comment should say plainly that reordering the constants changes which visibility is applied.

In the contact holder's bind, `studentMobile`, `studentEmail` and `subjects` are cast to `CharSequence` and `length()` is called on them directly. A null therefore throws, and the `try` in `onBindViewHolder` catches it. The row stays half-bound or keeps stale values from a recycled holder. Adding a null check next to the empty check gives "Not Mentioned" for mobile and email. For subjects it hides `drawSetText6`. Visibility is still set in both branches so a recycled holder does not carry GONE over from an earlier contact.

Tests should check the following. `getItemCount` is `n + 1` with a footer and `n` without. The last contact sits at `n - 1` with item type, and the footer at `n`. An empty list with a loading status reports zero rows. Binding the footer does not call `getItem` past the end. Each non-`NOCONTENT` status gets the footer visibility intended for it. A contact with null mobile, email or subjects binds with "Not Mentioned" and a hidden subjects view, without reaching the catch.